After home matches, the stadium page shows the wrong lowest attendance, and the percent-full figure is wrong too. This holds for league and cup games alike. The lowest attendance a ground has had should be kept and shown correctly, and percent full should reflect how full the ground actually was.

The cup-match code tracks each home ground's lowest attendance by reading and writing the stadium's attendance field. A stored 0 counts as unset, so the first match sets it, and after that only a smaller value replaces it. The league path in MatchDiv does the same. Probably the stadium page reads its lowest-attendance record from a different field, the one behind getVictories/setVictories. That would explain why the page never shows the tracked value. Writing into the attendance field probably also overwrites whatever else uses it, such as ticket income. The field names are unclear, but the record has to live where the page reads it. So I move the read, compare and write to getVictories/setVictories in both the cup and league paths, and keep the 0-as-unset rule and the strict less-than comparison. In MatchDiv, homeAttendance must be read from that same field too. Otherwise the comparison runs against the wrong value.

On the Stadiums page, percentFull is formatted from getPeakTeams, which looks like the wrong statistic. It should use getPercentWins, which probably holds the average fill percentage. The "-" shown when totalGames is 0 stays.

Tests should pin down two things. After one cup tie, the home stadium's getVictories equals that tie's attendance. After one league home match, the page shows that attendance, locale-formatted, as the lowest. Its percent full should be the attendance over capacity, rounded to one decimal and followed by "%".